Several composable wrapper classes call into Compose through short names whose meaning is unclear, such as `x0.b` for a content lambda type and `p0.b.A(...)` for computing the changed flags passed on recomposition. In `WrappedComposable`, nobody can tell from the code what a parameter is or what a flag value is for. I want these references to use the real Compose runtime, UI and layout names so the code reads like ordinary Compose code and is easier to review and maintain. Behaviour must stay the same, including every flag constant each call passes today.

`WrappedComposable` is a `Lambda` implementing `Function2`. Its `invoke` switches on `variant`. Each branch casts the `Composer` out of the first argument and calls the intValue of the second for its side effect only. It then forwards its stored `content`, `argument` and `block` fields to a composable such as `Dialogs.AppDialog`, `AppUtils.EngagementRoot`, `m0_2.a` or `s0_2.a`. The last argument of each call is `p0.b.A(n)`, with a fixed constant per branch: 385, 391, 9, 49, and 1 for the remaining branches. Where the content is a composable lambda, the cast is to `x0.b`. The variant-3 constructor also declares its `composeContent` parameter with that type. From the call site alone, neither `x0.b` nor `p0.b.A` says what it is.

The problem is readability, not behaviour. From how they are used, `x0.b` is probably Compose's `ComposableLambda` and `p0.b.A` is probably `RecomposeScopeImplKt.updateChangedFlags`, the helper that adjusts changed bits when a restart lambda re-invokes a composable. I still need to check both against the project before swapping them, because a wrong guess would either fail to compile or quietly change the flags. Once confirmed, I replace them with fully qualified `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

I use fully qualified names rather than new imports. Many of the other identifiers in these files are short package-and-class pairs, and a plain import of a common name could clash with one of them. Writing the full name at each site also makes it obvious which Compose API is meant. The same pattern is applied in the sibling files, so the codebase stays consistent.

The main edge case is the flag constants. Each branch must keep exactly its current value, because these encode which parameters are changed or stable for the callee. Variant 0 stays 385, variant 1 stays 391, variant 2 stays 9, variant 3 stays 49, and the others stay 1. The casts also have to line up: the field typed as a composable lambda in the constructor must be cast to the same type in the branch that reads it. Branches such as 4 and 5 cast to `Function1` and are left alone apart from the flags call.

This is not a single-file job. `ParameterizedComposable` needs the same treatment, including its constructor and its `this.flags | 1` calls. `ScreenContentLambda` and `NudgeLayoutComponents` need it too; there, alignment, row measure policy, `fillMaxWidth` and the empty modifier also get their real Compose names. Any import that becomes unused, like the `N.` and `B0.` ones, should be dropped. Other callers that construct these wrappers with the old lambda type still need a look.

For testing, the first check is that everything compiles, which confirms the types match. Beyond that, a test should pin down that recomposing each variant calls its target with the same arguments and the same changed-flags value as before. For example, variant 3 should still forward `Modifier`, `ComposableLambda` and `S_2` with flags derived from 49. A screenshot or UI test of the dialog and nudge surfaces would catch any layout change from the alignment renames in the other files.